The activity lifecycle dispatcher is tied to the whole measurement SDK object. Yet every callback only posts a task to an executor, and those tasks then call the measurement service. That coupling makes the dispatcher awkward to construct and test on its own. The tasks that forward activity events also need the same small set of things: an executor to run on, the service to call and a clock. The dispatcher should be built from a lightweight host that holds just those. Every lifecycle callback should keep forwarding exactly as it does now.

Right now each Application.ActivityLifecycleCallbacks method reads the public final dispatcher field, typed MeasurementSdk, and posts a task on its executor. Created and save-instance-state post an ActivityStateTask. Started, resumed, paused and stopped post an ActivityLifecycleTask with codes 0 to 3. Destroyed posts code 4, which the task's default branch reports as destroyed. onActivitySaveInstanceState also creates a BundleResponseHolder and waits for the reply, with a limit of 50, before returning. Nothing else in the class uses the SDK object. It only needs executor.

The need comes from the task side. ActivityStateTask passes dispatcher.dispatcher into the d_2 superclass along with true. In its run method it calls dispatcher.dispatcher.remote with onActivityCreated or onActivitySaveInstanceState, choosing by whether a holder is present. So the object in that field has to be the new host, which carries executor, a MeasurementService named remote, and a DefaultClock. The d_2 base probably reads the clock and related state from whatever host it is given. I will retype the field and the constructor parameter to AppMeasurementHost. I will keep the names dispatcher and app_measurement_sdk so the tasks' dispatcher.dispatcher chains still read the same and the churn stays small. Passing only an Executor into the dispatcher would look simpler from this class alone. It would break the tasks, though, because they reach through the dispatcher to remote.

What else has to move: ActivityLifecycleTask must accept the same host type through dispatcher.dispatcher, and the d_2 constructor signature needs a look to confirm it takes the host. Whoever constructs ActivityLifecycleDispatcher and registers it with the Application has to build a host from an executor and the service. Because the field is public, any other reader of dispatcher.dispatcher needs checking too. None of the callback logic changes. The task codes, the bundle handling and the 50 wait limit all stay as they are.

A test should build a host around a recording executor and a fake MeasurementService, then drive each callback. It should pin that each callback posts exactly one task on that executor, that started through stopped use codes 0 to 3, and that destroyed uses 4. Running the created task should pass the given bundle to onActivityCreated. Running the save-instance-state task should pass the holder to onActivitySaveInstanceState. A null reply should leave the outgoing bundle untouched.